The ads SDK code across several plugins and utilities has small pieces of redundant code. There are split declarations, needless casts and toString calls, unused temporaries, static constants reached through an instance, and a discarded display lookup. Clean these up so the code reads plainly, with no change in behaviour.

In GdtSplashActivity's onWindowFocusChanged, the code declares `int flag` on one line and assigns the combined system UI flags on the next. Those flags are layout stable, hide navigation, layout hide navigation, fullscreen, layout fullscreen and immersive. The value is then passed to setSystemUiVisibility on the decor view, only when focus returns on KITKAT or later. The split declaration is pure noise, so I fold it into a single initialized declaration. The flag set, the version check and the call stay exactly as they are.

The same sweep covers the other files. SGAppUtils reads CONNECTIVITY_SERVICE and TELEPHONY_SERVICE through an instance where Context should be used, and it casts an expression that is already a String. The splash plugin keeps a final copy of the listener only so the anonymous class can capture it, which the project probably no longer needs if it builds with Java 8 or later, so that wants a check. Nothing here should change runtime behaviour. A test would only need to confirm that the same flag value is still applied when focus is regained.